The bottom popups on the company info screen (the scale picker and the stage picker) are anchored to a view that is never attached to the window. They should instead anchor to the activity's real window, so they appear at the bottom of the visible screen as expected.

Right now both popup methods in CompanyInfoActivity inflate a fresh copy of R.layout.activity_companyinfo with a null parent. They pass that copy to showAtLocation. That view is detached and has no window token. showAtLocation only uses the parent to find a window, so a detached view is the wrong anchor. It is probably why the popups fail or misbehave. It also wastes a full layout inflation each time a popup opens.

I'll anchor both popups to getWindow().getDecorView(). That view always exists and is attached once the activity is showing. Finding a specific child by id would work too, but it ties the popup to layout details for no gain. I'll keep Gravity.BOTTOM and the zero offsets. The same pattern appears in CompanyInfoComName and in the picker in JobManageReleaseJob, so those get the same fix. With the inflation gone, the LayoutInflater import may now be unused here and needs a look. A test should open each popup in a set-up activity and check that it is showing.